Several configuration cases in the IoC kernel's XML loader go wrong. A constructor argument given as a map or array does not build the expected service, and nested entries inside arrays or maps unbalance the property stack. Array and map closing tags inside an extension element are consumed by the core instead of reaching the extension's parser. A properties reference to a missing resource fails with an unhelpful error rather than naming the path, and its stream is never closed. These should all behave correctly so map-valued constructor args and extension content work as written.

In endElement, the PROPERTY branch pops propertiesStack whenever it is non-empty. That is wrong for property elements that are entries of a propertyArray or propertyMap: those entries are probably not pushed at start, so closing one pops the enclosing service-level property instead. I'll only pop when both propertyArrayStack and propertyMapStack are empty. The opposite imbalance exists for arrays and maps inside a service. As I understand the start handling, they are pushed onto propertiesStack so that a constructor-arg can hold them, but their end branches never pop. The top-level case (serviceDefinitionStack empty) registers the value with mKernelRegistry. I'll add an else that pops propertiesStack when inside a service. The new ctorMapped service in ServicesTest, a Helper built from a map constructor argument, should resolve with label "mapped".

The second problem is extensions. The PROPERTY, PROPERTY_ARRAY and PROPERTY_MAP end branches run no matter whether an extension parser owns the element, so they swallow closing tags the extension needs and touch core stacks that were never pushed. I'll guard each of the three with skipExtParser, so they only fire when that flag is set. Otherwise the tag falls through to the later branches, and I expect it to reach the extension parser. I still need to confirm that the start-side handling uses the same flag. ExtensionsTest should then record "propertyArray" between "route" and "Service".

For the properties reference, the current code fetches the stream before the try and passes it straight to properties.load. A missing resource gives a null stream and an unclear failure, and the stream is never closed. I'll open it in a try-with-resources and throw FileNotFoundException carrying propertiesPath when it is null. That way the existing error handling reports the path, and the stream is closed on every path. I need to check that the existing catch really covers IOException, so the new exception goes through it.